On the competition promo screen, two things go wrong. If a user switches the toggle off and then cancels the confirmation dialog, the toggle looks on again, but the screen probably still treats it as off when it validates or saves. The photos taken there are also named with a counterfeit-product tag, so they can't be told apart from counterfeit-product photos in the images folder. They could even clash with them for the same store, category and time. The toggle state the screen uses should always match what the user sees, and the photo names should say which screen took them.

In CompetitionPromoActivity, when the toggle is unchecked, a confirmation dialog appears. Its cancel handler calls btntoggle.setChecked(true). The comment there notes that setChecked does not re-enter the click handler. That is the problem: whatever the click path did to isExists is never undone. The click path probably sets it false before it shows the dialog. After a cancel, the widget says "on" while isExists probably still says "off". Later logic that reads isExists, such as showing the detail fields, validation or the saved value, then disagrees with the screen. The fix is to set isExists = true in the same cancel handler, right next to setChecked(true). Calling the click handler again, or turning this into a change listener, would be an alternative, but it would re-trigger the dialog logic. AdditionalPromoSKUwiseActivity and CounterfeitProductsActivity have the same cancel pattern and get the same one-line fix, so the screens stay consistent.

The photo names are built as store_id + tag + categoryId + visit date without slashes + current time without colons + ".jpg". Only that name is kept in _pathforcheck, _pathforcheck1 and _pathforcheck2. Each of the three slots uses "CounterfeitProductImg1/2/3", which looks copied from the counterfeit screen. I'll change these to "CompetitionPromoImg1/2/3" and keep the digit suffixes, so the three slots taken in the same second stay distinct. The example in the comment needs the same update so it doesn't mislead.

Images saved earlier keep their old names, and stored references to them should still resolve because only new captures are affected. Whether anything on the upload side or elsewhere parses the tag out of the file name still needs a look. The cancel fix only matters if isExists is cleared before the dialog shows, which I should confirm in the click handler.

A test should uncheck the toggle, cancel, and then check that isExists is true and that the save or validation path behaves as it does with the toggle on. It should also confirm that each of the three camera slots produces a name starting with store_id + "CompetitionPromoImg" + its slot digit.